The CSR store no longer compiles against the reworked CSR certificate class. The CSR model now exposes its key pair, file name and full DN string as properties. Its constructor takes rsaKeyLength and eccCurve and expects a mutable subject-name list, and the CSR storage path is now reached through a getter function. The store still uses the old names. It should be brought in line so that CSRs can again be looked up, created, given a key pair and removed, including removing each CSR's file from disk.

The CSRs object keeps a set of CSR entries and saves them after each mutation. Right now it builds a CSR with keyAlgorithmKeyLength and keyAlgorithmCurve arguments and calls csr.setKeyPair. It deletes the CSR's file with File(CSRsPath, csr.fileName). The CSR class has been reshaped: its fields are now rsaKeyLength, eccCurve and a MutableList of subject name fields, matching the keys in the new JSON adapter, and fileName and fullDNString are computed properties. The path constant has probably become a getCSRsPath() function, since that is what has to be imported now. So these call sites all have to follow.

In the factory I pass the parameters under their new names and turn subjectNameFields into a mutable list with toMutableList(). That copy also keeps the caller's list separate from the stored CSR. For the key pair, I assign csr.keyPair directly instead of calling a setter. I also make get an operator, so callers can write CSRs[id]. The case-insensitive id match stays as it is, and the existing calls to get(...) inside the object still work.

remove must still delete the file before taking the entry out of the set. Calling getCSRsPath() at that point means the directory is resolved when it is needed. Other callers of the old names probably need a look, for example the activity, which is changing alongside. A test should check three things. Creating a CSR with an equal one already present returns null. setKeyPair on an unknown id does nothing. remove deletes the file named by fileName under the CSR path and reports whether the entry was removed.